Export code keeps guarding against a null selected-fields or extra-columns map at every call site, which is repetitive and easy to forget in new code. A template's config can hand on a null map. The config should always hold a usable map, so callers can look up a table directly.

Right now every reader of `getSelectedFields()` or `getExtraColumns()` in this class, in the Excel generator and in the EJB first checks whether the map itself is null, then calls `get(tableName)`. The null comes in through the setters, because `setSelectedFields` and `setExtraColumns` store whatever they are given, and a template's config can pass on null. If a caller forgets the check, export hits a NullPointerException. I would rather normalise at the source. Each setter replaces null with an empty `HashMap`, and then `get` just returns null for a missing table. That already means "nothing selected" or "no extra columns", so every existing `!= null` branch behaves the same. `isFieldSelected` drops its own guard too.

One edge case still needs a look: the field initialisers, and any deserialisation path that skips the setters. If a field could start out null, it should be initialised to an empty map as well. A test should build a config with null passed to both setters, then run `getTableOutputCols` and the Excel sheet selection. It should pin down no exception and the same output as with empty maps.